On the cutting form, choosing a diameter group should fill in that group's one-metre count and sale grade, and the focus should then move to the business-wood input. Today the form's binding gives no access to either of those two fields, or to the business-wood input as a focus target. Without them the form cannot fill the values in or guide the operator to the next field.

The abstract binding currently holds fields for the buttons, the employee, length and wood-type dropdowns, the diameter group layout, the machine number and the root scroll view. All of them are set from one positional constructor. The layout now carries views with ids one_meter_count and sale_grade. The concrete CuttingFormBinding has to register them in sViewsWithIds at indexes 20 and 21. The binding array size therefore grows from 20 to 22, one past the highest index, as its comment says. I add oneMeterCountView and saleGradeView as MaterialAutoCompleteTextView fields and append them as the last two constructor arguments. Appending is better than inserting them beside related views. The constructor comment warns that swapping same-typed arguments still compiles but binds the wrong view, so adding at the end keeps every existing position stable. The subclass must pass bindings[20] and bindings[21] in that order.

I also want a declView field naming the business-wood TextInputEditText that takes the focus from the diameter group list. It has to point at a view the binding already receives. I still need to check which constructor argument that input is and assign from it under a clear name. A test should inflate the form and assert three things: the two new fields are the one_meter_count and sale_grade views, not neighbours; declView is the business-wood input; and the existing fields still bind correctly.